The corner detector for answer sheets has built up names and comments that say the wrong thing. A value called an average is really a maximum. A Mat and its kernel are named for a closing but hold a black-hat result. One name is misspelled. A comment describes a fall-through that never happens. Two marker-template numbers are written as bare literals instead of being tied to the marker layout they come from. I want this code to read truthfully, with detection results left exactly as they are, so that later tuning and debugging are not misled.

I read the card-quad branch of the per-scale detection first. It ends in `return buildCardQuadDetection(...)?.let { return it }`. Because the whole expression is already returned, a null result returns null straight away. The comment claims that a null falls through to the paper-marker pass, and that is false. Behaviour is right and the comment is wrong. I will drop the `?.let { return it }` tail, which does nothing, and reword the comment to say that a null ends this scale with null. The finally block still releases the card quad and card warp either way.

Next come the misleading names. In the paper-contour filter, `widthAvg` and `heightAvg` are each `maxOf` two edge lengths, so I rename them `width` and `height`. The aspect-distance and rectangularity arithmetic stays the same. In `detectFocusedInnerCardQuad`, the Mat `closed` and the kernel `closeKernel` feed `MORPH_BLACKHAT`, not a closing, so they become `blackHat` and `blackHatKernel`. The KDoc also calls the 6%/31 px kernel "the close kernel", and I correct that to the black-hat kernel. The real closing uses `cleanKernel` and is unchanged. I fix the typo `bordedCard` to `borderedCard`. In `orderPoints`, the list named `sum` is the points sorted by x+y, so I call it `sortedBySum`.

The literals need more care. `expectedMarkerAspectRatio = 1.3225535237804635` is described as the ratio of the horizontal to the vertical marker-center span. `radiusWidthNorm`/`radiusHeightNorm` (0.861…, 0.651…) are described as those same two spans. Their quotient is 1.3225…, so the three numbers agree. I will derive all of them from `MARKER_RIGHT_X - MARKER_LEFT_X` and `MARKER_BOTTOM_Y - MARKER_TOP_Y`, and rename the pair `markerSpanWidthNorm`/`markerSpanHeightNorm`, since they are spans and not radii. This is the one place where behaviour could drift. I still need to check that those MARKER_* constants give exactly these values. If they don't, the log-ratio check against 0.75 and the crop half-sizes clamped to 0.024–0.105 would move. I prefer deriving over keeping the literals with a comment, because the literals can silently disagree with the template if someone edits the constants.

The rest is removing redundancy. `ordered.map { it.x.toDouble() }` turns a Double into a Double, because OpenCV `Point` coordinates are already Double. The `.toDouble()` on `width`/`height` in the marker normalization does nothing for the result either way. `outputLongSide` is just an alias of `baseLongSide`. `MatOfPoint2f(*orderedCorners.copyOf())` copies an array that the vararg spread copies anyway. None of these changes a value.

Sibling code with the same habit of naming things by shape instead of meaning, such as lists of widths and heights named in the singular and a boolean called `shift`, probably gets the same renames so the naming stays consistent. It should keep its logic as is.

For testing, I want an assertion that the derived `expectedMarkerAspectRatio` and the two span norms equal the old literals within a tight tolerance. Beyond that, running the existing corner-detection fixtures before and after should give identical quads, scores and null results, including a case where `buildCardQuadDetection` returns null, to confirm that the scale still ends with null.